When no guide or region is open, tapping the locate-on-map button on a journal photo that has no position does not open the map picker. It seems to fail because there is no current map. Users who add photos from the album before choosing any guide should still be able to place those photos on the map. The picker should open at its own default zoom in that case.

In PictureFragment, the locate-on-map handler works out a center. Without a map center it falls back to the picture's own missing-location values. It then asks for a zoom by calling RegionBounds.loadCurrent(DatabaseHelper.getInstance(...)).minZoom + 1. The comment there assumes loadCurrent returns non-null. With no guide open, nothing is current, so that dereference is probably where the flow breaks before LocateOnMapActivity starts. I will base the zoom on the mapArea already in scope: mapArea.minZoom + 1 when there is one, and -100 otherwise, which leaves the picker at its own zoom. I prefer this to reloading the region bounds, because it reuses what the center logic already looked at and avoids a second lookup that can be null. The position and MapMode.LOCATION_ON_PICTURE handling stays the same.

For the test, I go through JournalTest. I clear the session key and set currentRegionCache to null so no region is current. I pick a plain generated jpg with no location from the album, wait for the journal entry, and open it in AlbumDialogFragment. After settling, I click locateOnMapIV on the viewer. The test should check that the next activity started for result is LocateOnMapActivity.